Hint messages shown through `DriverUtils`, such as the license-expiry notice at login, appear with the wrong dialog style. Error cases elsewhere also use the wrong style. Each dialog should match its meaning (hint, warning or error) so players can tell a routine notice from a real problem.

In `LoginWarningTask`, when `getRemainingDays()` is below 14, the code calls `DriverUtils.showWarningDialog` under `LocalizedStrings.hintLabel()`. The label and the dialog type disagree. The same mismatch runs through the codebase. Hints titled with `hintLabel()`, such as the license-extended success and loan-granted messages, use `showWarningDialog`. Failures titled with `errorLabel()`, such as not enough coins and invalid input, use `showInfoDialog`. The helper names seem to have been applied one step off from what they mean.

I'll match each call to its label and not rewrite the message text or the helpers themselves. Callers titled `hintLabel()` get `showInfoDialog`. Callers titled `errorLabel()`, along with the failed-loan reply, get `showErrorDialog`. Here that means only switching the call. The threshold and the German/English text stay as they are. The other callers across the project need a similar review. A test should check which dialog type is shown when remaining days is 13 versus 14.